Editing and highlighting words inside a transcript bloc is unreliable. When a word also occurs inside an earlier word (for example "at" after "cat"), the edit range and the edited/discarded styling land on the wrong text. Typing extra spaces or line breaks into an edit makes the range too long and creates empty word tokens, and clearing the edit text leaves an empty token instead of removing the words. The one-second highlight flash can also clear the background of a different bloc after its row has been recycled. Edits, styling and highlights should always apply to the words and bloc the user actually touched.

The word offset logic appears twice: once in the tap/edit path over `transcriptModified`, and once in the styling loop over the stripped transcript. Both split on whitespace and then find each word's position with `indexOf(word, previousIndex + 1)`. That only moves the search one character past the start of the previous match, so a word that is a substring of the one before it resolves to an offset inside that earlier word. "cat at" puts "at" at offset 1, not 4. In the edit path this makes `editWordStart`/`editWordEnd` wrong. In styling, the edited and discarded spans are drawn on the wrong characters.

The fix is to search from the end of the previous match. I track a `nextIndex` that starts at 0 and becomes `currIndex + wordLength` after each word, and call `indexOf(word, nextIndex)`. A word can never start before the previous one ends, so this is the correct lower bound. Searching from a position where each word is known to sit would also work, but that assumes the separator is always exactly one character. The split uses `\\s+`, so I won't assume that. Using the end of the previous match holds for any run of whitespace.

Next is the text the user types. `editWordEnd` is currently `currIndex + word.length()`. If the typed text has runs of whitespace, that length counts characters the rebuilt transcript won't contain, because tokens are re-joined with single spaces. Collapsing `\\s+` to one space before measuring keeps the range matched to what is stored. The replacement builder also splits on a literal single space. Doubled spaces then give empty strings, which become empty backtick or tilde tokens. Splitting on `\\s+` fixes that. A blank edit is a separate case: splitting an empty string still yields one empty element, so an empty token gets inserted. A blank edit should simply remove the range and append nothing. I check `word.trim().isEmpty()` before the edited/unchanged comparison.

In the path that rebuilds the whole transcript from backtick tokens, `editWordEnd` is not updated. I set it to the length of the rebuilt transcript with the markers removed and trimmed. That is the same string the styling loop measures, so both agree on the range. It is probably the case that only this path leaves the value stale; I still need to check the rest of that method.

The highlight flash has a separate recycling bug. `bindView` posts a delayed runnable that resets `blocNormalLayout`'s background after 1000 ms. If the ViewHolder is rebound to another bloc within that second, the runnable clears the new bloc's background. I tag the layout with the bound `BlocItem` at the top of `bindView`, and in the runnable I compare the tag by identity before touching the background. `setShowHighlight(false)` still applies to the original item whatever the view shows. The tag key reuses the layout's own id, so no new resource should be needed. That needs a quick check.

Tests should cover the substring case ("cat at", tapping the second word) for both the edit range and the styled spans. They should also cover an edit containing double spaces and a newline (no empty tokens, correct `editWordEnd`), a cleared edit (range removed, no token added), and an unchanged edit (still marked discarded). For the highlight, a test should rebind a holder to another bloc inside the delay and confirm that bloc's background is left alone.